The hand-maintained factory classes still implement the in-house inject contracts: DependencyFactory, DependencyProvider and Preconditions. The rest of the graph is moving to Dagger's runtime types. GsonAdapterFactory must speak Dagger's Factory and javax Provider types, or it cannot be wired alongside the others.

GsonAdapterFactory implements inject.DependencyFactory<KarteRecommendationInteractor>. It holds an inject.DependencyProvider<Gson>, which is taken by both the private constructor and create(). provideGsonAdapter wraps MiscModule.karteRecommendationInteractor(gson) in inject.Preconditions.checkNotNull. Its sibling factories are being switched to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. That includes GsonStorageFactory2, RetrofitFactory, RetrofitAltFactory, RetrofitWithConfigFactory and ErrorConverterFactory. If this one stays on the old types, every caller passing a javax Provider into create() breaks.

I keep the fully qualified style this file already uses rather than adding imports, so the change is a plain type swap. Behaviour is unchanged: Gson is still fetched per get(), and a null module result still fails at checkNotNull. Whatever calls GsonAdapterFactory.create probably needs a look so it passes javax Providers. Once the last users are gone, the inject contracts may be removable. A test should check that get() returns the interactor built from the provider's Gson and that a null result is rejected.